IapManager misbehaves after disposal or before setup finishes. Callback-based calls go ahead unless the manager is both disposed and not ready. querySubscriptions crashes when no billing client exists. Each should report an error or a null result, never run or crash.

Two of the callback-taking methods guard with disposed && State.READY != state. That only rejects the call when both conditions hold. A disposed manager that still reads READY, or a live manager that is not READY yet, falls through and keeps working. The fix is to reject when either holds, using ||, and hand the current state to callback.onError. querySubscriptions has a similar problem. When billingClient is null it notifies the listener, or skips that if the listener is null, but it never returns. It then calls billingClient.queryPrices and hits a null dereference. I make it return right after the optional null notification.

The billing client's inventory method is now called queryInventory rather than createInventory, matching the rename elsewhere, so that call site must follow. Tests should check three things. A disposed manager in READY state gets onError. A non-disposed manager that is not ready gets onError. querySubscriptions with no client returns without throwing, whether the listener is null or not.